The lottery campaign service still defaults to the older generic campaign repository. Campaign data for this feature is meant to come from the action-program campaign source, which the repositories are being reorganized around. The service should use that source by default without any change to its behavior.

Today `LotteryCampaignServiceImpl` takes a `campaignRepository: CampaignRepository` constructor parameter and defaults it to `CampaignRepositoryImpl()`. Campaign repository code is probably moving into an action-program package as `ActionProgramCampaignRepositoryImpl`. Once that happens, the default here points at the wrong class, or at one that no longer exists. The fix is to change the import and the default value. The parameter type stays the `CampaignRepository` interface, so callers and tests that inject their own repository are not affected.

I would not add a wrapper or keep the old class as an alias. That would leave two names for the same thing. Other places that build `CampaignRepositoryImpl` directly still need a look and should be switched the same way. It is also worth checking that the new class has a no-argument constructor, or defaults for all its arguments, so the default expression still compiles. A test should build the service with its defaults and confirm it resolves campaign data the same way as before.